When a group's outward-facing dependency is linked to a component that sits beside the group, not inside it, that link is lost after the project is saved and reloaded. Before saving, the linked component's value reaches the member component that depends on it. For example, counter's COUNTER_TIMER reads "tc1". After reload, the dependency is left unconnected and the value is empty. Restoring a saved group attachment should reconnect it to the same outside component, so projects that use groups come back in the same state they were saved in.

In GroupUpperDirectDependency's read path, the saved node gives a targetComponentID and targetAttachmentID. The code casts the owner's owner component to GroupComponent and calls grp.findChildComponentByID(targetID). The comment there says plainly that this only searches the group's own children. The upper dependency is the group's external side, though. It connects to components next to the group, which are the group's siblings under its parent. For a group holding "counter" whose upper dependency points at "tc1" in the root, the lookup probably returns null. The connect step is then skipped without any error, and the restored attachment stays empty.

The fix is to search the group's parent: grp.getParent().findChildComponentByID(targetID). I could search both the children and the parent, but the inner side of the group already handles links to children. Searching both would also blur which side owns the link and could resolve the wrong component if IDs overlap. The rest of the block stays as it is: the instanceof IAttachableComponent check, the getAttachmentByID(atchID, null) lookup, and the connect that follows. One edge case still needs a look. A group that has no parent would make getParent() return null. The root group probably never carries an upper dependency, but I should confirm that before relying on it.

For the test, I activate tc1 and counter, then group counter with createGroup. I create the group attachment from counter_TMR_dependency and connect it to tc1_TMR with a RequestConnectMessage, then check that COUNTER_TIMER is "tc1". Next I write the attachment into a DataNode, disconnect, and check that the value is empty. Finally I call readData on the saved node, drain, and assert that the value is "tc1" again. That pins the round trip through a sibling target specifically. I will also assert COUNTER_TIMER after disbanding in the existing disband test.